The script-driven dialog in SystemFunction is shown through a different positioned-dialog helper than the other editor and browser dialogs. It should use the same shared helper, so that placement at the script's x/y, dismissal and tracking by the running script behave consistently.

Right now the handler reads the script's "x" and "y" config through ScriptUtils.toFloat and passes them with the view to Widget.showViewDialog. The callback gets the dialog itself. The handler then wires a QvMenu's closeListener to dismiss it, stores it in iobject.dialog, and adds iobject to findRunLei(data)?.dialogs(), so the running script can close it later. Other places, such as JianObjectSelectDialog, now use DiaUtils.showDialogAt, so I want this call to go through the same helper and not keep a second one.

The catch is the callback argument. showDialogAt passes a wrapper, not the raw dialog. iobject.dialog expects the real dialog, so I need to assign dialog.dialog. The closeListener still calls dismiss() on the wrapper, and I should check that the wrapper forwards dismiss properly. If findRunLei returns null, the dialog is simply not tracked, same as before. A test should confirm three things: the view appears at the configured coordinates, the stored dialog is the inner one, and a QvMenu close dismisses it.